The village web view's state only carries the nine resource numbers (population, wood, stone, iron, their production rates, max population and storage). It does not hold the rest of the page's game data: whether the player is logged in, the premium flag, the locale, the current village, the current screen, the market and the resources. The view model and the screens built on it need that data after every page load, for example to rename the current village without losing anything else. The state should hold all of it, and the resource keys should be read with the JSON library the project already uses.

Today VillageState is a plain value object over nine nullable fields, each tagged with @FieldName and its key ("pop", "wood_prod", "iron_prod" and so on). Its equals, hashCode and toString cover those nine in declaration order. The view model still treats the state as something it can call copy on with a village field, but the class has no village at all. The game data the page exposes therefore has nowhere to go.

I am adding seven fields, set through one constructor: loggedIn, premiumAccount, locale, currentVillage (the common Village type), screen, market and resources. loggedIn is meant to be true on the overview screen, when app_screen and screen are both "overview". I also need isGraphical and canShowAll, but the page's game data says nothing about either. isGraphical stays null and canShowAll stays false, fixed values rather than constructor parameters. I am not adding a copy-style helper. The view model rebuilds the object through the constructor when it renames the village, passing every other field through. currentVillage?.copy keeps a null village null.

The keys move to Gson's @SerializedName, so parsing goes through the same library as the rest of the responses instead of a separate annotation. In toString I am dropping the ErrorLogger.appendFields call and appending the wood value, ", storage=", the value and ", stone=" directly on the builder. That way the text depends only on this class. I will check that the output reads the same as before. equals and hashCode stay limited to the nine resource fields, as the class doc states, and the doc now explains where the new fields come from.

Other code has to follow. The view model stops using the old parse-result flow and takes its state from a callback fed by the page's script. Its Resource calls change to the lowercase factories. Every place that built or copied a VillageState still needs a look. A test should check that the constructor stores all seven values and that isGraphical is null and canShowAll false. It should check that renaming replaces only the village name and keeps the other fields, and that a null village stays null. It should also pin down the toString format for the nine resource fields.